Generating mould barcodes fails when the start mould number, mould quantity or standard grouting count arrives as a decimal string such as "5.0" rather than "5". Those values should be accepted so that generation goes ahead with the whole-number value instead of failing on the number format.

Right now the generation step turns startMouldNo, mouldQuantity and standardGroutingCount into ints with Integer.parseInt. That throws NumberFormatException on anything with a decimal point, so a value like "3.0" stops the whole run. The values probably come from a lookup or from server data that formats numbers as doubles, so the strings can't be trusted to be plain integers. I'll parse each one with Double.parseDouble and cast it to int. That accepts both "3" and "3.0", and a fractional part gets truncated toward zero. I'm not stripping ".0" with a string trim, because that still breaks on other decimal forms.

Everything else stays as it is: padding mould numbers to three digits and stopping once addTemp goes above 999 don't change. Empty input still throws, but parsing does not behave the same elsewhere: Double.parseDouble also accepts forms such as "1e2", "NaN", "Infinity" and surrounding whitespace, so more than decimal strings are newly accepted. mouldQuantity is still parsed again on every pass of the loop. Tests should check that inputs like "1.0", "10" and "2.0" produce the same list as "1", "10" and "2", and that "2.7" gives a count of 2.